The account info storage factory relies on Dagger's MembersInjectors helper to inject members into the new AccountInfoStorage. That helper is probably unavailable in the Dagger version the project is moving to. The factory should build and inject the instance without it, with unchanged behaviour.

Right now AccountInfoStorage_Factory.get() constructs an AccountInfoStorage from a fresh accountInfoStorageManagerProvider.get(). It then passes the instance through MembersInjectors.injectMembers together with accountInfoStorageMembersInjector and returns the result. That static helper is what ties the factory to dagger.internal.MembersInjectors. Other generated factories probably lean on the same class, so they may need the same treatment if the dependency is being dropped.

The most direct replacement is to do what the helper does here. I build the instance, call injectMembers on the MembersInjector the factory already holds, and return that same instance. That keeps the Factory and MembersInjector types, so the constructor and the create method stay as they are. The storage manager is still pulled from its provider on every call, so nothing gets cached. Then I drop the unused import.

A test should check that each get() call builds a new instance, asks the provider once, runs the members injector on that exact object, and returns it.